The buy-SIM-pack detail screen is cluttered with statements that do nothing: a call to `productPrices.size()` whose result is thrown away, an `exp.getMessage()` call inside an otherwise empty catch, and several throwaway local copies of `BuySimPackDetailUI.this` that exist only to reach a field or method. These make the screen harder to read and review. Similar dead calls are being cleared from other screens as well. I want this screen tidied the same way, with no change to what users see. The cancel dialogs, the transaction and reference ids, the amount selection and the handling of tax and length limits must all behave exactly as today.

Today the activity sets up two cancel buttons, the check-out one and the plain `cancelButton`. Each listener first copies `BuySimPackDetailUI.this` into a local, then calls `createCancelDialog` and `getString(R.string.canceltx)` through that local. The same copying pattern appears in the Process Payment handler, which assigns `referenceId` from `transactionId`. It appears again in the amount selection callback, which sets `selectedDisplay` and `selectedAmount`. In `onCreate`, `this.productPrices.size()` runs right after `productId` is read, and its result is never used. In the catch around the `Tax` parse, `exp.getMessage()` is called and its result is also dropped.

None of this is a functional bug. The problem is noise. A reader has to work out that `buySimPackDetailUI`, `buySimPackDetailUI2` and `buySimPackDetailUI3` all point to the same outer instance. They also have to work out that the bare `size()` and `getMessage()` calls have no purpose. The same kind of leftover calls are being removed from other screens, and this file should match.

In the two cancel listeners, I plan to call `createCancelDialog(getString(...))` directly. Inside an anonymous `View.OnClickListener`, unqualified calls to those methods resolve to the enclosing activity, because the listener interface declares neither method. Elsewhere, the field assignments already use the `BuySimPackDetailUI.this.` prefix, so I use that explicit prefix for `referenceId`, `selectedDisplay` and `selectedAmount`. That keeps it clear which instance is written. I could have used unqualified field names there too. I chose not to, because the rest of those handlers already spell out `BuySimPackDetailUI.this`, and mixing the two styles inside one block would read worse.

The one place where removal could matter is `this.productPrices.size()`. If `productPrices` were ever null at that point, the call would throw and end `onCreate` early, so dropping it would change behaviour. I still need to check how `populatePrices()` and the field's initialisation leave `productPrices` before I trust that removal. I expect it is always a list by then. The empty catch around the tax parse stays in place, so a malformed `Tax` value still leaves `tax` at 0.0. The `MaxLen` and `MinLen` parses stay unguarded, so a non-numeric value there still throws. I keep the existing comments describing both of these, since they remain accurate.

The amount selection logic must not shift. `selectedDisplay` comes from `amountDescriptions` only when that list is non-null and the same size as `amounts`; otherwise it falls back to `amounts`. `selectedAmount` always comes from `amounts`, and the description view is then set from `selectedDisplay`. The surrounding try with its empty catch stays unchanged. In the Process Payment handler, a fresh `transactionId` from `SessionPrefs.newTransactionId()` is still made on every press. `referenceId` still equals it, and an empty `selectedAmount` still returns early.

A test should check the following:
- Each cancel button opens a dialog carrying the `canceltx` text.
- Two presses of Process Payment give two different transaction ids, each equal to its reference id.
- With amounts "5" and "10" and a single description "a", choosing position 1 shows "10" and stores "10".
- A non-numeric `Tax` extra leaves tax at 0.0 without stopping the screen.